MainServiceProvider and its sibling providers resolve MainService from a component's scope through an unclear helper, h0_2.H(...).a(...), and take a qualifier of an equally unclear type, yr.a_2. That makes the injection path hard to read or trust. The providers should resolve through the documented Koin Android scope API and accept Koin's own qualifier type, with unchanged lookup behaviour.

Today invoke() passes the stored ComponentCallbacks to h0_2.H. It asks the result, via a(...), for the Kotlin class of MainService, along with the stored $qualifier and $parameters. Nothing is cached, so each invoke is a fresh lookup. The three fields are final and set once by the constructor in component, qualifier, parameters order. Going by the arguments, h0_2.H probably yields the component's Koin scope and a(...) is probably its get. I'd rather call AndroidKoinScopeExtKt.getKoinScope(...).get(...) directly than wrap or rename the helper. A wrapper would keep the unclear indirection alive. The qualifier field and constructor parameter move to org.koin.core.qualifier.Qualifier so they match what get expects.

AppServiceProvider, UserDataProvider, UserDetailsProvider, UserStoreProvider and FirebaseEventTrackerProvider follow the same pattern, and I change them the same way so none keeps the old helper. The constructor signature changes. I still need to check every call site that builds these providers and make sure it passes a Koin Qualifier, or null where no qualifier is used. A test should pin down that invoke resolves MainService from the component's scope with exactly the qualifier and parameters given, that a null qualifier still works, and that a second invoke performs a second lookup rather than returning a held result.